The file service's method for listing photos in a directory is called listMedia. Next to listVideos, that name reads as if it returns all media. Callers pick it to mean "photos" when fileType is 1. Rename it so the API says it returns photos.

Right now FileService declares listMedia and listVideos side by side. FileManager implements listMedia, which builds a list of FileBrowser entries for a path and returns an empty list when the directory does not exist. The grouping routine further down calls FileManager.getInstance().listMedia(path) when fileType == 1 and listVideos when fileType == 2. So listMedia is in practice the photo branch, and the generic name hides that. I'm renaming it to listPhotos in both the interface and FileManager rather than adding a new method and deprecating the old one. The interface and its implementation change together, and keeping two names for one behaviour would only continue the confusion.

This is a pure rename: the method body and the fileType dispatch stay as they are. Any other caller of listMedia in the project still needs a look, since it will stop compiling. Any other implementation of FileService will need the same rename. A test should confirm that listPhotos on a missing directory returns an empty list. It should also check that fileType 1 still routes to it.